The shared cache in MoPubBannerManager has list names that don't match their contents. Games sit in `stories`, templates in `categories`, and categories in `videos`. Anyone reading the game grid, dashboard or tests gets misled. Each shared list should be named for what it holds, with behaviour unchanged.

Right now the game list screen builds its TrendingGameAdapter from MoPubBannerManager.getInstance().stories. The class comment also says the dashboard fetches games into "stories". The dashboard fills that same list from response.body().getGames(), so it really holds games. The mismatch is wider than this screen. The field called `categories` holds Template objects and feeds VideoAdapter. The field called `videos` holds categories and feeds GenreAdapter. That drift is how a comment like "shared categories cache" ends up describing templates.

I'm renaming the fields to games, templates and categories instead of just adding comments. Comments would leave every call site still reading wrong. Renaming means MoPubBannerManager itself and every reader have to move together: the start activity, the video list, and the tests that seed or assert on these lists. The order matters, because the old name `categories` becomes the new name for what `videos` held, so a naive find-and-replace would point readers at the wrong list. The existing tests, such as the 14 templates and 4 categories counts, should keep passing with the same counts, which shows behaviour is preserved.